The photo comparison detail screen test checks the weight shown on each side but not the date. Each side's date label should show its photo's date, formatted relative to today, so a mix-up between the left and right dates would be caught.

The test in PhotoComparisonDetailActivityTest already sets up two entries and asserts that both leftDetailHelper and rightDetailHelper show the expected weight, formatted through MeasureUnit.KILOGRAM.formatDisplayValue. It never looks at textDate, so a swapped or wrong date on either side would go unnoticed. Judging from the assertions I am adding, the left side is the entry from thirty days ago and the right side is today's. I still need to check the fixture setup to confirm that.

Rather than hard-coding strings like "Today", I build the expected text with DateTimeFormatUtils.formatDateWithRelativeDay, passing false as the third argument. That way the test follows locale and the relative-day wording instead of pinning a literal. The class reference carries an unclear "unnamed." qualifier, so I need to confirm it resolves before relying on it. I also need to confirm this is the same formatter the screen uses. No production code changes for this. The test should pin down the left date at now minus 30 days and the right date at now.